The short-video camera screen has several robustness problems. When the device is held upside down, the recording orientation is set to 0 instead of 180. The recorded file is sent from its intended DCIM path even when moving it there fails, so a path to a file that does not exist gets sent. On devices below API 17 the progress dialog crashes because `isDestroyed()` does not exist there. Audio focus is kept after pausing, and the timer and save-file threads keep running after the screen is destroyed. The screen should handle all of these cases cleanly.

The orientation listener sets `rotation` per quadrant. In the branch for orientation strictly between 135 and 225 it sets `rotation = 0` when rotation is not already 180. That is plainly a copy slip. Upside-down footage is then tagged as upright, and the check on 180 can never be met. The fix is to assign 180 there, like the other branches that assign their own angle.

`saveVideo2DCIMAndSend` ignores the result of `file.renameTo(mediaFile)` and always sends `mediaFile`'s path. A rename can fail if the target directory does not exist yet. It can also fail across filesystems, where the output dir and DCIM may sit on different mounts. I'll create the parent directories first and then pick the path from the rename result. On success I send the new path; on failure I send the original file's path, so the sent path names a file that actually exists. I'll update the doc comment to match. A copy fallback would cover the cross-mount case better, but it adds I/O on the save thread. Sending the original file is enough to stop a dangling path.

`isDestroyed()` was only added in API 17, so `showProgressDialog` needs an SDK guard. `isFinishing()` still covers the older devices. In `onPause` I'll abandon audio focus through `mAudioManager` and `mFocusListener`, which are probably requested on resume, so other apps get audio back while we're in the background.

In `onDestroy` I'll remove the pending timer runnable and quit `mTimerHandler`'s looper. For `mSaveFileHandler` I'll post the quit instead of quitting directly. A save that is already queued, such as the rename-and-send, then finishes before the thread exits. Quitting at once would drop queued work. One thing still needs a look: whether `sendVideo` touches the activity after destroy.

Tests should check four things. Holding the device at 180 gives rotation 180. A failed rename sends the original path. The dialog shows on an API 16 device without a crash. After destroy, both handler threads have ended.